The update-list coroutine needs to build cleanly and send the "private" flag as a real JSON boolean. Today its Function2 declaration is raw, and the flag goes into JsonPrimitive through an Object cast. The sibling client coroutines should be typed the same way.

In UpdateListCoroutine, the request body is a JsonObject with name, description and "private". When the nullable Boolean is null, "private" gets JsonNull.INSTANCE. Otherwise it gets `new JsonPrimitive((Object) privateValue)`. JsonPrimitive has overloads for Boolean, Number, String and Character, so widening the argument to Object probably matches no public constructor. At best it hides which overload is meant. Passing the Boolean directly picks the Boolean overload, and the value goes out as true or false. The null branch and the rest of the call stay as they are. Success is still judged from the response alone, and a null response is handled the same way.

The class also implements raw Function2, which brings unchecked warnings. I'll declare it as Function2<Object, Object, Object> rather than guessing narrower parameter types. That keeps the erased invoke signature the coroutine machinery calls. The other AlbatrossClient coroutines, such as DeleteList, MuteUser and PinList, get the same treatment for consistency.

A test should capture the body sent to updateList. It should assert that "private" is a JSON boolean for true and for false, and JSON null when the flag is null.